The team detail screen opens a shared editor for each field, and it tells that editor which keyboard to show with bare numbers: 2 for the numeric fields (historical work area, operational capability, work car count, UAV count) and 1 for the text fields (business license, detailed address, legal person ID and name, team name). Anyone reading or changing these screens has to know which Android keyboard each number means, and a mistyped number would go unnoticed. The keyboard type should be plain to see at every call site, with the same behaviour for users as today.

Each handler in TeamDetailActivity builds an editor intent, puts an "inputType" extra, sometimes sets "mInputMAX" and an "inutValidityChecker", and then calls startActivityForResult with its own request code. The "inputType" value is a bare int. The numeric fields pass 2 and the free-text fields pass 1. Those numbers happen to be the values of Android's InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT. The receiving editor probably hands the value straight to setInputType on its EditText, but I should confirm that before I rely on it.

The problem is only that the meaning isn't visible. A reader who sees 2 next to "mInputMAX" 8 can't tell which number is the keyboard class and which is a length. Nothing stops someone from typing 3, which is the phone class, by mistake. ShowReportProgressActivity has the same problem in a worse form. It passes 8194 for the decimal work-area field, which is TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, and nobody could work that out by reading it. I plan to clean up both activities together so the convention matches across the app.

I'll import android.text.InputType and use the framework constants rather than defining my own named constants in this activity or the editor. The framework constants already carry exactly the meaning these values have. They also compile to the same ints, so the editor gets identical extras and the behaviour doesn't change. I could change the extra to an enum or add a typed helper on the editor, but that would mean touching the editor's contract and every caller. It's more than this readability fix needs.

The mapping has to stay exact. Every 2 becomes TYPE_CLASS_NUMBER and every 1 becomes TYPE_CLASS_TEXT, across all nine handlers. In ShowReportProgressActivity, 8194 must become the OR of the number class and the decimal flag, not the plain number class. Dropping the flag would stop users typing the decimal point for the work area there. The other settings stay as they are. That covers the "mInputMAX" caps of 8, 6 and 5 here, the caps of 9 and 4 over there, the validators (uavNumValidator, teamNameValidator, decimalValidator, intValidator) and the request codes. The comment saying that values reaching onUavNumResult have already passed uavNumValidator stays true, because the validator wiring doesn't move.

Beyond the two activities, I'll check whether any other screen launches the same editor with literal input types. Any I find should be converted the same way so this doesn't turn into a half-done convention. I also want to confirm how the editor reads the extra, meaning its default and whether it masks the value at all. If it expects only 1 or 2 and treats anything else as a fallback, the decimal combination would already be getting special handling. The constants won't change that, but it's worth knowing.

For tests, the point to lock down is that the intents are unchanged. A Robolectric test, or a unit test that captures the started intent, should click each field and assert the "inputType" extra. The numeric fields should carry 2, the text fields 1, and the report work-area field 8194. The test should also check that "mInputMAX" and the request code are unchanged. Comparing against the raw numbers, rather than the constants, makes sure the refactor really produces the same values.